Several Robolectric test classes fake the microphone and the media decoder in their own ways. There is a per-package MicShadow with a `loudness` field, a nested MapHost.Microphone with a `level` field, and a ShadowMediaPlayer three-second provider copied into each setup. The voice-signature test should use one shared fake for microphone loudness and playback duration, so every suite sets the fake up the same way and keeps the same three-second playback behaviour.

Right now VoiceTest registers EmptyFlipperShadow and MicShadow in its @Config. In its @Before it calls ShadowMediaPlayer.setMediaInfoProvider, so every source decodes as 3000 ms. ContactTest repeats that same pairing, and MineTest, AlbumTest and the others register the same two shadows. RedPacketMapTest instead uses MapHost.Microphone and sets its level by hand. Because the fake is duplicated, the meaning of "loudness" and the playback length can drift between suites. I am moving to a single LoudMic in com.lanterel.jianjiao. It is a shadow whose `amplitude` field sets loudness, and whose `install()` sets up the decoder. It is not a per-package helper, so the map tests and the profile tests can share it.

For VoiceTest I swap MicShadow for LoudMic in the shadows list, drop the ShadowMediaPlayer import, and call LoudMic.install() in the decoder setup. VoiceTest never sets a loudness, so I need to check what default amplitude LoudMic starts with. I also need to check that it is reset between tests, because ContactTest and RedPacketMapTest change it. install() has to keep the three-second duration, since the Javadoc here says every recording plays for three seconds. The test should still confirm that a press under a second is refused and that the take plays back, saves, shows on the page and deletes.